Several things on a profile page misbehave. After the add-photo prompt is dismissed with back or a tap outside, it never appears again on any profile. The inbox quick-response actions do not reappear after scrolling. The album layout does not get its top margin. Choosing Ignore from the overflow menu is reported as a view-contact action. Photo-request broadcasts can be handled more than once. A profile with no hidden-status value, or with no pending-request data, can crash the page. These should all behave correctly so profile browsing is reliable.

I start with the add-photo dialog. `isPhotoDialogShowing` is static, so every profile page shares it. Today only the dialog's two button handlers set it back to false. If the user leaves with back or an outside touch, the flag stays true, and no profile page will offer the dialog again for the rest of the process. The fix is to clear the flag in a cancel listener on the builder, next to the button handlers, and to update the field's comment so it says this. `ProfileActionResultsFragment` has the same flaw in `addPhotoDialogShowing` and is being fixed the same way, so the two stay consistent.

Next, the scroll listener. Inside the `!isInboxActionVisible` branch it calls `cardHelper.setActionsVisible(isInboxActionVisible)`. In that branch the argument is always false, so the actions are hidden exactly when they should be shown. Passing `true` is what the branch means. In the layout code I see a similar slip: `albumLayoutParam` is fetched for `userAlbumLayout`, but the top margin is set on `params`, which belongs to `memberTypeTag`. As a result the album layout never gets its margin, and the tag's params are changed again after they were applied. Setting the margin on `albumLayoutParam` fixes both.

In the method that calls `AppInjector.getComponent().inject(this)`, the transition-overlap setup tests the `source` field. I suspect `source` is probably not read from the arguments yet at that point. If so, the check against `INBOX_QUICK_RESPONSE` would never pass. Reading `getArguments().getInt("source")` directly removes that ordering question, though I still want to confirm that the arguments always carry that key. In the overflow menu, the ignore case dispatches `SUBMIT_TYPE.IGNORE` with an action bundle labelled "View Contact". That looks copied from the contact case, and it should be labelled "ignore".

The receiver registration needs attention. `onResume` registers `photoRequestReceiver` on every call, and the existing comment says the receiver is still registered on every resume. Repeated resumes therefore stack registrations, and one "batch_update" broadcast is handled several times. I could track a boolean for registration, but unregistering just before registering is simpler and cannot drift out of sync. I expect `LocalBroadcastManager` to ignore an unregister for a receiver it does not hold, but I should check that before relying on it.

Two crashes come from the profile-detail data. `getProfilehidden().equalsIgnoreCase("Y")` throws when the value is null. Writing `"Y".equalsIgnoreCase(...)` treats null as not hidden. `requestFlags` is indexed as soon as pending-request data is present. An earlier load without that data can probably leave the array null, so I initialise it to three "N" entries when it is null. This keeps the three-slot layout the dialog's item positions depend on. The else-if between the photo and photo-password flags stays as it is.

For tests, the new match-mail test pins one path: on the last profile, Ignore from the overflow menu leads to the activity finishing with result 204. That also relies on the sibling fragment posting its back runnable. Beyond that, I would want tests for three more cases. First, after a cancelled add-photo dialog, it opens again. Second, one broadcast after two resumes reaches the receiver only once. Third, a profile with a null hidden value and no pending requests loads without crashing.